The preference helpers in SharedPreferencesUtils are named getStringDate, setStringDate and setLongDate, though they store data, not dates. Readers take them for date utilities. Rename them to say "Data" everywhere they are used. Stored keys and values must stay the same, so cached home-page and search data keep working.

Every caller reads or writes cached blobs through these helpers. NewPlayerActivity.readCategories loads the encrypted "shouyeData" string with getStringDate, decrypts it with AESCipher and parses the category list. Other callers store "sousuoData", "player.Notice", "redPoint" and a "TimeStamp" long. Only "redPoint" and "TimeStamp" hold dates. The misleading names come from the helpers themselves, so a rename at the source is the honest fix. A wrapper or alias with the old names would keep the confusion alive. It is a pure rename: the keys and the AES handling stay as they are, so data already cached on devices still reads back.

Since the old names go away, every call site has to move together or the build breaks. That covers this activity, both BroadcastTvFragment variants, SearchActivity, VideoInfoPresenter, MineFragment2, the tests, and probably more files I still need to check. The existing tests, such as the search test that seeds "sousuoData", should pass unchanged apart from the new names.